The enum that classifies page-tracking events has the meaningless name EventType3. It is used across the analytics backend interface, the page duration tracker and the screen change tracker. The name tells readers nothing about its purpose, so the type should get a descriptive name everywhere. Behaviour must not change.

Today ScreenChangeTracker calls trackActivity and trackActivityEvent on the backend, passing EventType3.activity. The AnalyticsBackend interface declares both methods with an EventType3 parameter. PageDurationTracker uses the same type for its eventTypes map, its getter, and its resolve checks against the activity and fluyt constants. The generic, numbered name hides what these values mean. I'm renaming the type to PageEventType, because its values classify page kinds (activity, fluyt) for duration and count reporting.

This is a pure rename, so it has to reach every reference at once. That covers the interface signatures, the PageDurationTracker overrides, its map and getter, the Companion.resolve calls, and the call sites here. Otherwise the build breaks. Other implementers of AnalyticsBackend and other callers probably exist and still need a look. Constant names and their name() strings stay the same, so resolved-type comparisons and stored data are unaffected. Existing tracking tests that compile and pass should be enough to confirm this.